In LocalVideoUtil, both the function that reads a video's recorded date and the one that reads its total duration open a MediaMetadataRetriever and never release it. Repeated calls can leak native resources. Each call should free its retriever before returning, including when reading fails.

Right now both functions do the same thing. They check the file, which can return null early. Then they construct a MediaMetadataRetriever, call setDataSource with the file's absolute path, and return the parsed value from extractMetadata. The retriever holds native resources and is never released. It also leaks when setDataSource throws or when parseLong fails on a null or non-numeric value. Calling release only on the success path would miss those exception cases.

The fix is to wrap the setDataSource and return in try/finally and call media.release() in the finally block, so it runs on both return and throw. I'm not using Kotlin's use {}, because whether MediaMetadataRetriever implements AutoCloseable depends on the API level. The explicit finally works regardless. Callers keep seeing the same exceptions as before. A test should check that release is called after a successful read and also after setDataSource or parsing throws.